The device setting row binding uses single-letter data binding types, such as the `e` it imports for its binding component. These names are unclear and do not match the data binding library's API, so the module cannot build against that library. The binding should use the library's own types.

Today `DeviceSettingItemBinding` imports `android.databinding.e` and takes it as the `bindingComponent` argument of its protected constructor. It then hands that value to the `ViewDataBinding` super constructor along with `root_` and `localFieldCount`. The library's constructor expects a `DataBindingComponent`, so I switch both the import and the parameter type to that. The `title`, `summary` and `icon` parameters and their assignments stay as they are.

I can't give `e` an alias, because Java has none. A stub class named `e` would only keep the unclear name alive. The subclass `DeviceSettingItemBindingImpl` passes its own `bindingComponent` through, and the module's `DataBinderMapperImpl` builds it, so both move to the library names together. In that subclass the component is `@Nullable` on the public constructor, and the base constructor should accept null the same way. A test should inflate the setting item layout through `DataBindingUtil` and check two things: it gets the Impl back, and `title`, `summary` and `icon` are non-null.